The college search callback, like the other search callbacks, reads the API response through opaque JSON types with cryptic single-letter accessors. This makes the parsing hard to read and hard to maintain. It should use the standard Gson JSON types, with the same behaviour as today.

Today CollegeSearchCallback.onSuccess casts the response object to q_2 and calls g() to get an s_2 object. It then calls q("items") to pull out an n_2 array. If the college field text has changed, the response is dropped as stale. Otherwise an empty array hides the suggestions, and a non-empty one is handed to the adapter. The types come from the c.q.d package, and their names say nothing about what they are. From how they are used, they are probably Gson's JsonElement, JsonObject and JsonArray.

I'll import those Gson types directly and use getAsJsonObject() and getAsJsonArray("items") in place of the old calls. Keeping the raw tree access, rather than moving to typed deserialization, keeps the stale-check and empty-array logic untouched. The same swap has to happen in the area, mention and meetup callbacks so nothing still depends on the c.q.d types. A test should feed a response with empty and non-empty "items" arrays and check that the suggestions are hidden or shown as before.